Contact search can show stale data: changing a contact's phone number or other contact details does not always make the next search reread contacts. Search also depends on the sync manager being registered first. Search should stay current after any contact change and work whenever it is first used.

Right now ContactSyncManager keeps the application context in a field that only register() sets. getThread() passes that field to the CallLogReadThread constructor. If anything calls getThread() before register(), the thread gets a null context and probably fails when it queries the resolver. The observer also watches only ContactsContract.Contacts.CONTENT_URI and CallLog.Calls.CONTENT_URI. Edits to phone data may be notified under other contacts URIs, so markDirty() may never run and the cached entries stay stale.

I'll stop storing a context here. register() uses the context it is given only to register the observers. CallLogReadThread gets no context in its constructor and fetches MmsApp.getApplication() when it reads. That removes the ordering dependency, and I avoid a null check or lazy setter that would still rely on call order. For the observer, I'll register on ContactsContract.AUTHORITY_URI with descendants enabled so any contacts-provider change marks the thread dirty. CallLog.Calls.CONTENT_URI stays as it is. Tests should pin down two things: getThread() works before register(), and a change to phone data flags the thread dirty.